Following and unfollowing a host, and uploading a new host-page cover, go through module accessors whose names say nothing about the work. Follow state hangs off a "storage" API and cover updates off a "download" API. Callers should reach these through accessors named for their real role, with the same behaviour.

Today the host home page's follow button toggles on getIs_follow() == 1. It calls ModuleManager.getStorageApi().unfollow(hostNumber, 1) or follow(hostNumber, 1), and the result comes back later as event 5001 or 5002. After an upload with getUploadFromType() == 5 and a non-empty filenames[1], it calls ModuleManager.getDownloadApi().updateCover. Follow state is a user concern, not storage, and the cover update and rank/label requests are home-page data fetches, not downloads. I am routing follow and unfollow through getUserManager() and updateCover through getHomeDataSource().

This is a rename of the route only. Arguments, the toggle condition, the empty-filename toast and the later 5001/5002 handling stay as they are. The same switch is needed wherever these calls appear: the other HostHomePageFragment, both PersonalSpaceFragment variants, HostListAdapter's *WithCode calls, and HomeRankListFragment and HostInfoFragment. The accessors probably also need defining in ModuleManager. A check should confirm that a follow tap still fires one request and that the event still arrives.